The report "send mail" bottom sheet cannot report a send that has no scheduled time. Its send callback always demands a Calendar, even when the user sends right away. Hosts need to be told plainly when no schedule was chosen, without receiving a made-up date.

`SendMailBottomSheet` exposes a `lateinit var onSendClicked`. The host must assign it before it is read, and it receives the scheduled epoch list, the recipients, the file type and a `scheduledCalender` typed as non-null `Calendar`. When the user never picks a date, the sheet has no real calendar to hand over. Meeting that type would mean inventing one, for example the current time. The host could then not tell "send now" apart from "scheduled for this moment". The selected date-time kept on the send-mail side is probably optional already, so the non-null parameter is the mismatch.

I could add a second callback for immediate sends, or pass a sentinel calendar. Both spread the special case around. Making the parameter `Calendar?` is the smallest honest signature. Every host that assigns `onSendClicked` then has to accept the nullable type and decide what null means for it. That still needs a look at each assignment site. A test should check that sending without a schedule invokes the callback with null, and that a chosen date arrives unchanged.